The comments on the mailbox web-login screen are wordier than the code they describe and say the same thing twice: once on the class and again on the page-reached check. Trim them to one short summary so a reader grasps the screen's purpose at a glance.

Today the class javadoc on CreditCardWebViewActivity spends several lines on two points. It says the gateway's script runs on each page, and that reaching the mailbox's success address reports status 2 and closes this screen and the mailbox list. Then onPageReached carries its own note that wap_login_suc, used as a prefix, ends the login once. That note restates the guard right under it: it returns early when already loggedIn, when url or option is null, when wap_login_suc is empty, or when url does not start with it. The prefix match and the run-once behaviour are plain from that condition.

I'm collapsing the class doc to one line that names wap_login_suc, status 2 and the closing of the mailbox screens, and dropping the method comment. The line about the injected script probably belongs wherever the script is actually applied, not in the class summary. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing login-flow behaviour should simply stay as it is.